Saving an Event to Realm through the normal copy-or-update path (copyToRealm / copyToRealmOrUpdate, and the module mediator's dispatch) doesn't work today. The Event proxy can't copy a detached Event into a Realm or update the stored row that has the same id, the way Group, Note, Discussion and the other models can. Events should be storable and upsertable like every other model, with their linked Group carried along. Right now event data can't be persisted or refreshed, and the mediator has nothing to dispatch Event to.

The Event proxy today has its column info, accessors and a toString, but no static copyOrUpdate. The mediator's copyOrUpdate dispatches each model class to its proxy's static copyOrUpdate. ChatMessageQueueItem, Discussion, DiscussionReply, File, Group and Note all have an entry. Event has none, and there is no proxy method it could call. So a detached Event passed to copyToRealm or copyToRealmOrUpdate has no route into the database. The fix is to give EventProxy the same copyOrUpdate signature the others use: realm, EventColumnInfo, the object, the update flag, the identity cache of RealmModel to RealmObjectProxy, and the set of ImportFlag. I also add the Event line to the mediator.

I'm building this on OsObjectBuilder and not on the older field-by-field row setters. The other proxies take the flags set, and the builder is what applies those flags uniformly. It also writes all primitive columns in one pass, for both creating a new row and updating an existing one. Before anything else, the method short-circuits. An object that already belongs to a Realm on another thread is rejected with IllegalArgumentException. An object already managed by a Realm with the same canonicalPath is returned as-is. An object already present in the cache returns its cached proxy, which keeps shared references and cycles from being copied twice.

For update mode I look up an existing row with findFirstLong on idColumn, using the object's id. When update is false, rowIndex stays Table.NO_MATCH and a new object is created. Every scalar field goes into the builder: id, name, friendlyName, description, startDate, endDate, allDay, location, attendees, groupId, dateReminder, recurrenceRule and timeZoneId. If a match exists I call updateExistingObject and take the unchecked row at that index. Otherwise createNewObject gives me the row. The proxy instance is constructed inside the BaseRealm objectContext, with acceptDefaultValue false and no excluded fields, so the constructor binds to that row rather than writing defaults. The context is cleared in a finally block.

I put the new proxy into the cache before handling the group link. That way, a Group graph that links back to this Event resolves to this proxy instead of recursing forever. For the link itself: a null group clears the field. A group already in the cache is reused. Anything else goes through GroupRealmProxy.copyOrUpdate with Group's column info, and I call checkColumnInfo first so the column indices are available. The same update flag and the same flags set are passed down.

Supporting changes: the imports for ImportFlag, RealmModel, Table, UncheckedRow, OsObjectBuilder, Map and Set. I'm also regrouping the model imports at the top, matching the tidy-up in the sibling proxies. The mediator entry needs the Event import if it isn't already there; that still needs a look. I should also check that the Event model's no-arg constructor calls realm$injectObjectContext when it is a RealmObjectProxy, as Note and SystemNotification now do. Without that, the objectContext set here would be ignored.

Tests should pin down several cases. A copyToRealm of a new Event creates a row with every field intact, including allDay and the nullable strings. A copyToRealmOrUpdate with an existing id overwrites that row and doesn't add a second one. A linked Group is copied, or reused when it is already managed or cached. A null group clears the link on update. Passing an Event managed by the same Realm returns the same instance. Passing one from another thread throws.